The shared loading dialog is built once, with the context of whichever screen first shows it, and every later show reuses it. After that first screen finishes, showing the loading dialog from another screen reuses a dialog tied to a dead activity and its window. It should work from any live screen, with the right message.

Today LoadingDialogHelper.show only builds the Dialog when the static field is null, so the first caller's context is baked in for the life of the process. A dialog whose base context has finished has no usable window token, which is probably why showing it from a second screen fails. I want show to rebuild the dialog when it is hidden and its base context is not the one passed in. I unwrap with ContextWrapper.getBaseContext because Dialog wraps the context it is given. I don't rebuild while it is showing, so a second show with another context just updates the existing one instead of orphaning a visible window. Rebuilding on every call would be simpler but would discard a perfectly good dialog for the same screen. The class comment and the comment about cancelled dialogs need updating to say reuse is per context.

The test in DialogsTest should show from the first activity, dismiss, finish it, then show from a second activity. It should then assert that the latest dialog is a different instance, that its base context is the second activity, and that tipTextView holds the new message.